Text in our Compose screens is drawn by calling the Material3 Text function through the reflective bridge. Each call names the class and the unclear member "Text--4IGK_g" as strings and passes a long untyped list of arguments, many of them placeholder nulls. These calls appear in account previews, detail cards and several content lambdas. They are hard to read and easy to get wrong, and an argument in the wrong position only fails at runtime. I want one typed, shorter way to render text that every screen uses, with exactly the same output as today.

Right now every text element goes through ComposeBridge.call with the strings "androidx.compose.material3.TextKt" and "Text--4IGK_g", followed by the text, modifier, color, sizes, a run of nulls, the flags and line counts, the style, the composer and three int masks. In AccountPreviews the title, the description and the amount are all built this way. The amount also passes a TextAlign built directly as new x1.k_2(6). Each call site has to keep that whole positional list in step with the target signature by hand. Nothing checks the argument types, so a slot error shows up only when the screen runs.

I plan to add a typed helper, ComposeBridge.text, and point every call site at it. The other option is to keep the generic call and add comments, but that still leaves the method name as a string literal and keeps untyped varargs everywhere. In every call I'm changing, several slots are always null: one of the three nulls after the font size, the second slot after letter spacing, and the one after min lines. So the helper takes a shorter list and fills those slots itself. The text-align slot stays, because the amount needs it. I'll build that value as TextAlign "box-impl" with 6 through the bridge rather than constructing x1.k_2 directly.

The subtle part is the three trailing ints, such as 384, 12804096, 81914 for the description. I'm passing them through unchanged. They describe the full signature, so the helper has to put its arguments back in exactly the original positions, or the default and changed bits will point at the wrong parameters. The other files (ComposeContentLambda, DetailCardContent and ContentLambda2) need the same rewrite. Further call sites probably exist and still need a search.

A test should check that each migrated element renders the same as before. That means the right string, modifier, color and style. The amount keeps its alignment. The description still limits to 2 max lines and 2 min lines, and the title still to 1 line. The ContentLambda2 text with masks 0, 3072 and 122876 should also keep its behaviour.